Tapping a row in the political people list does nothing today; the person doesn't open. A tap anywhere on a row should open that person's page, the same as the existing open-person action does, so users can reach a politician's detail from the list.

Right now bindItem fills a row. It sets the name and the post, or the latestArticle title, which switches displayStyle to 1. It loads the photo with Glide and tags itemView with item, and that's where it stops. The class already has onItemClick to open the person, but nothing in bindItem connects the row to it. So either a tap depends on some caller reading the tag and wiring it up, or nothing happens at all. I'll attach a click listener on itemView right there in bindItem that calls onItemClick(context, item, v, column). That way every row bound through this method opens its person, and the callers don't each have to remember the wiring.

The anonymous listener captures context, column and item, so those parameters need to become final. The early return when column is null still skips the listener. That's fine, since onItemClick needs the column anyway. I keep the setTag call in case other code reads it. I should still check whether any caller sets its own click listener on the same view, because one set here, or one set after this, would replace the other. A test should bind a row, perform a click on itemView, and confirm onItemClick gets that row's item and column. It should also cover a rebind, where the row has to open the new person and not the old one.